The dodo breeding tick procedure carries redundant casts and parentheses. One example is an extra cast of OldDodo to Entity before an instanceof check, and another is parentheses wrapped around a plain getAirSupply call. These make the code harder to read. The noise should be gone without any change in behaviour, matching similar cleanup elsewhere in the mod.

In DodoBreedOnEntityTickUpdateProcedure the old dodo's state is copied onto the new entity. The procedure reads health, air supply, yaw, pitch and the feedTimer value, then writes them back to OldDodo. Two expressions carry noise. The first is oxygen = (entity.getAirSupply()), where the parentheses do nothing. The second is the check if ((Entity) OldDodo instanceof LivingEntity _entity). OldDodo is already used as an Entity on the next line through setAirSupply, so the upcast probably adds nothing and the pattern match works on it directly. I'm removing both. The semantics stay the same: the instanceof test and the setHealth((float) health) call act exactly as before, and so does setAirSupply((int) oxygen).

The same two patterns appear in DodoRightclickedOnEntityProcedure, so I'm cleaning that file the same way to keep them consistent. Elsewhere in the mod there are related needless casts. The food items use (float) 0.3 where 0.3f will do. The incubation GUI wraps the setCount argument in an (int) cast, which probably means getAmountInGUISlot already returns an int; that is worth confirming before dropping the cast. No test should change. At most, existing breeding behaviour should still keep the old dodo's health and air supply.